The channel and film data-access methods this sync helper calls have been renamed. The helper still calls them by their old names, so it no longer builds against the current DAOs. Channel and film sync should work exactly as before: existing channel ids are filtered out in batches, and new films are inserted.

Right now the helper splits the incoming ids into batches with partitionIntoBatches. For each batch it calls channelDao().findByIdsInGroup(batch, tempCatId, tempPlaylistId) and drops any ids that already exist. A second path gathers the existing ids the same way, and it skips the lookup when the slice holds only nulls. The film path calls filmDao().insertAll(films) once the list is non-empty. Elsewhere DAO call sites are being moved onto new names, so these calls probably no longer resolve. I'll switch them to findByIds and insertFilms. I still need to check that the DAO signatures keep the same parameter order.

This is a rename only. The argument lists stay the same, and so do the empty-rawIds guard and the early return false for an empty film list. I won't add adapters or keep the old names around as aliases. A test should check three things: ids already stored in the temp category and playlist are excluded from validIds, an all-null slice performs no lookup, and a non-empty film list is inserted and returns true.